The sign-in repository still leans on the old core utility classes for two jobs: reading the device identifier and device description it sends to the login backend, and storing the signed-in customer. Those utilities are being retired in favour of the app's own device-info and customer-profile helpers, which other login code now uses. Until this repository moves too, sign-in keeps a dependency on the old package, and the device data and customer state could come from two different sources. Device authentication, token binding, device-token deletion and device-code login should all behave exactly as before.

Today SignInRepository builds device data through DeviceInfoUtil. authenticateDevice and loginWithDeviceCode get a device code from getDeviceHardwareId. bindToken, the device-token deletion path and those same two methods get a device entity from getDeviceEntity. After a customer comes back successfully and no error branch applies, the repository stores it with UserPrefsUtil.setCustomer and then calls updateLanguageIfNeed with the customer's language. The comment there says the order matters, because the language check can trigger further account updates.

The need comes from the move away from the com.jaldara.cn.core.util helpers. SetPasswordViewModel already takes its device entity from DeviceInfo2.createDeviceEntity. LoginModule clears the customer on sign-out through CustomerProfileUpdater.applyCustomer with null. If this repository stays on the old helpers, sign-in and sign-out write customer state through different paths, and the device entity sent at login could differ from the one sent when setting a password. So I am switching to DeviceInfo2.getDeviceUuid and createDeviceEntity, and to CustomerProfileUpdater.applyCustomer, and dropping the two old imports. I could keep a thin wrapper around the old calls, but that keeps the dependency alive. A direct swap at each call site is small and matches what the neighbouring files do.

The main risk is the device code. FingerprintLoginCache holds a device code per user, and the deletion request sends that cached value, falling back to an empty string when nothing is cached. If getDeviceUuid returns something other than the old hardware id, users who enrolled fingerprint login earlier may fail to match on the backend. I still need to confirm that DeviceInfo2 yields the same identifier, or that a mismatch is handled elsewhere. Similarly, applyCustomer needs a look to make sure it persists everything setCustomer did. That includes whatever updateLanguageIfNeed reads afterwards, since the call order stays the same.

Nothing else in this file's logic changes. The Single chains, the HttpException behaviour documented on authenticateDevice, the empty-string fallback for a missing cached code, and the handleDeviceTokenResponse flatMap all stay as they are. Other login files switching helpers at the same time is expected. Any remaining callers of DeviceInfoUtil or UserPrefsUtil in the project probably need the same treatment before the old utilities can go.

A test should pin down three things. First, authenticateDevice and loginWithDeviceCode send the same device code that DeviceInfo2 reports. Second, bindToken, deletion and device-code login attach the entity from createDeviceEntity. Third, on a successful customer response, applyCustomer runs before the language update with the returned customer, and the response still wraps that customer as success.